Smartech pushes arriving through Firebase messaging never show a notification. They are handled as if they came from somewhere else and passed on to the app's own handlers. Smartech pushes should be recognised and displayed, with a working tap, while other pushes still reach the app.

Right now the service builds its JSON by calling JSONObject(data.toString()). Here data is the message's key/value map. Its toString gives a "{key=value, ...}" form, which is not JSON, so the parse throws. The catch logs the error and falls back to an empty JSONObject, and as the comment says, that makes every message count as not from Smartech, so it goes to dispatchMessage. Even if the check passed, NotificationDisplayer.display would get that same non-JSON string. I build the object straight from the map instead, through JSONObject's Map constructor, casting data to Map<*, *> so that overload is the one called. Then I hand dataJson.toString() to the displayer, so both the Smartech check and the display use real JSON.

I keep the try/catch with the empty-object fallback, so anything odd still goes to the app rather than crashing. FCM data values are all strings. Nested payloads therefore stay as quoted strings, and the displayer probably parses those itself, which is worth a check. A Robolectric test should send one Smartech payload and one unrelated payload through the service. It should check that the Smartech one posts a notification whose tap opens its link, and that the other is left to the app.